The status-star and planet bitmaps still read usage fields and a style type under their old names, even though the usage model now tracks session-level limits and percentages explicitly and activity styling is expressed as an activity state. The icon code should follow the current model, so the icons keep showing the correct status and fill level and the project compiles against the renamed data.

Right now the star bitmap picks a status in a fixed order: Offline first, then WeekLimited, then Limited if `usage.limited` is set, Unknown when `usage.live` is false, and Live otherwise. It takes the fill from `usage.fraction`, rounds it to two decimals and uses that in the cache key. The usage object is probably being reshaped so the session part is explicit. `limited` probably becomes `sessionLimited`, `live` becomes `sessionKnown`, and `fraction` becomes `sessionPercent`. I'm renaming the reads only and leaving the branch order, the 16-pixel minimum and the key format alone, so the cached icons behave the same.

One thing I still need to check is the value range of `sessionPercent`. The rounding multiplies by 100 and divides by 100 on the assumption that the value is a 0–1 fraction. If the new field holds 0–100, the fill and the grouping would be wrong, so it needs a look. `planetBitmap` now takes `ActivityState` in place of `PlanetStyle`. `IconBitmapFactory` and every caller have to accept that type too. The cache key uses the style's toString, so the keys change, but that is harmless for an in-memory cache. A test should cover each status branch and confirm that a session percent of 0.4237 maps to 0.42 in the key.